The offers screen misbehaves in two cases. If the apps request fails on the server side, for example with a 404, the screen does not reliably fall back to the no-result layout. If an answer arrives after the user has left the screen, a "country changed" alert can still pop up, or the code can touch a view that no longer exists. Failed requests should show the no-result layout, and late answers should be ignored.

In Apps, the onResponse callback of the enqueued apps call reads response.body().getStatus() directly. On an unsuccessful HTTP response Retrofit gives a null body, so a 404 probably throws before the no-result layout is shown. The callback also runs whether or not the fragment is still attached. A late status 2 then calls showAlert with getString, and that needs an attached fragment. The binding may also be gone by then. I will return early when the fragment is no longer added, before the shimmer is hidden. I will also require response.isSuccessful() in both the status 1 and status 2 branches, so any failure reaches the existing else branch and shows layoutNoResult. I prefer this to a separate null check on the body because it keeps one fallback path, and the comment already says any other status shows no result.

The test should cover both paths. First it hosts Apps with api/v1/apps left unanswered, which the mock server serves as 404, and waits for layout_no_result to become visible. Then it queues a status 2 answer, adds a second Apps fragment and removes it at once, and waits until the second request has been counted. After the looper settles, it checks that ShadowDialog.getLatestDialog() is null, meaning no alert appeared from the detached fragment.